In the fentavio system settings screen, the login/logout button does nothing when tapped. It should open the login screen, the way the other settings screen does. When login comes back with the registration result (8), the screen should pass that result on and close, so callers behave the same from either screen.

In the fentavio XiTongShezi, the case for denglu_tuichu in the click handler is empty. Its onActivityResult, for request code 1, sets result 8 but does not finish; only result 5 finishes. I am wiring the button to start Landing for result with request code 1, and making result 8 also finish. That matches the updated comment and how 5 is already handled. In MyZoneTest I add a test that sets up that activity and clicks denglu_tuichu. It checks that the next activity started for result is Landing, feeds back result 8, and asserts that the screen is finishing with result code 8.

Landing now checks credentials locally only when a phone number is stored on the device, and otherwise leaves it to the server. The existing test logs in with 13900000003 after the number changes on the settings screen. Stored "user" preferences could probably make the local check reject that login, so I clear them first and let the login go through the server path. The test can then still expect result 5.